Several data-binding implementation classes, including the course-directory fragment binding, carry clutter that is never needed. Each one declares an always-null includes constant and keeps a private, typed field for its root LinearLayout that is used only once, to clear the tag. The wanted outcome is leaner binding classes that behave the same at runtime and match across all affected layouts.

Right now FragmentCourseDirectoryBindingImpl declares a static sIncludes that is always null and passes it to mapBindings. It also casts bindings[0] to android.widget.LinearLayout and stores it in a final rootLayout field. The only use of that field is one setTag(null) call in the constructor. None of this state does anything, and the cast ties the class to the root being a LinearLayout even though nothing here needs that type. The same pattern shows up in the login fragment binding and in the one-button, two-button, snap, sign and request-mike popup bindings, and probably in other bindings too.

My approach is to pass null straight to mapBindings and to clear the tag on ((View) bindings[0]). That removes the constant and the field, and casting only to View drops the dependency on the root type. I keep the bindings array size and the sViewsWithIds entries exactly as they are, so the ids keep mapping to the same slots. I should search the project for any remaining reads of rootLayout or sIncludes in these classes. A test should check that inflating each layout still binds the id'd views, that the root view's tag is cleared, and that setRootTag still runs.